In RoomBlackListActivity, the code that toggles between the empty-state text (tvBlack) and the refresh list (mRefresh) passes raw integers 8 and 0 to setVisibility. A comment is needed to explain what those numbers mean. The magic numbers should go so the visibility logic reads on its own and matches the named constants being adopted across the room activities. Behaviour must stay exactly as it is today.

In the blacklist response handler, when requestPage is 1 and the data list is non-empty, tvBlack gets setVisibility(8) and mRefresh gets setVisibility(0). When page 1 comes back empty, the two values are swapped. The only thing that makes this readable is the comment noting that 8 is GONE and 0 is VISIBLE. I want the framework constants View.GONE and View.VISIBLE in their place. That needs an android.view.View import, since the file imports only TextView from that area. The neighbouring activities are getting the same treatment, for example KeyEvent.KEYCODE_BACK in RoomBulletinActivity and named role and type constants elsewhere, so this keeps the cleanup consistent.

The constants have exactly the values the literals had, so behaviour cannot change. The branches for later pages, the adapter calls, finishRefresh and the loadMore handling stay untouched. I'll leave the explanatory comment in place, although it becomes redundant. No new constant is needed when the platform already supplies one. The thing to verify is the page-1 visibility pair: non-empty data shows the list and hides the text, and an empty first page does the reverse.